The small mapper classes in com.renvivel.perfectlib all implement a nested Functions.ThrowingFunction type. SkuResponseMapper should instead expose the shared standalone ThrowingFunction interface, matching the other mappers. Callers then depend on one common function type rather than a nested holder type.

Right now SkuResponseMapper is a stateless singleton. It implements Functions.ThrowingFunction, and getInstance returns it typed as that nested interface. Its Javadoc notes that input that is not a SkuItemInfo throws ClassCastException. Many sibling mappers use the same nested type, so the holder class ties them all together. The mappers are being split between two targets. Some, like ValueExtractor, LookListMapper and SkuUnwrapper, move to io.reactivex.functions.Function. Others, like SkuIdMapper and ErrorMapper2, move to util.function.ThrowingFunction. This one belongs with the second group, so I import util.function.ThrowingFunction and use it both in the implements clause and as the getInstance return type.

The mapping body and the singleton stay as they are. The cast behaviour should not change either. I need to check that the apply signature of util.function.ThrowingFunction matches the method SkuResponseMapper already defines. I also need to check that the call sites passing getInstance() still accept the new type, since they may have expected the nested one or an Rx Function. A test should confirm getInstance returns the same instance each time, and that a non-SkuItemInfo input still throws ClassCastException.